Sessions are now read through a different settings store on the application, and the model delegate contract now asks each delegate whether an update concerns it and how to react to a lost connection. The base alarm fragment activity must conform to both. Otherwise it stops building, and screens built on it could mishandle updates or offline requests. The login flow must still carry the stored seamless login token.

Right now the base activity converts the login response using `getTellaDorToken()` from the session adapter, then stores it in `LoginResponseGuard`. The application's `getSessionInfoAdapter()` now returns a `SettingsStore`, and on that type the seamless login token comes from `getHint()`. The name is unclear, but the post-data handler reads the same value the same way, so I'll match it. This keeps the token in `toLoginNewResponse` unchanged in meaning. The TFA branch, which skips `launchLoginActivity` while TFA is in progress, stays as it is.

The delegate side needs two members. For `isUpdateRelevant` I'm returning false in the base. The activity itself handles nothing, and `handleUpdate` is already an empty hook. I could make it abstract, but that would force every subclass to answer even when it takes no updates. Still, I have to check each subclass that does real work in `handleUpdate`. Such a subclass probably needs to name its request classes, or it will silently stop getting updates.

`handleNoConnection` gets an empty base body. `MainActivity` already has a method with that exact generic signature, which forwards to `notifyNoConnection`, so it becomes an override. Tests should cover three things: the base reports false for any request class, `MainActivity` still forwards no-connection requests, and the login response is built with the token from the new accessor.